Fetching network time through getBjTime never releases its HTTP connection. Each call leaves a connection open, even after a failure that falls back to the device clock. Repeated calls can leak sockets. The connection should always be closed once the date has been read or the attempt has failed.

Right now getBjTime opens a URLConnection to a fixed URL, calls connect, reads getDate, and builds a Date from it. If anything throws, it prints the stack trace and falls back to new Date(). The connection is a local variable inside the try block, and nothing ever disconnects it. So every call, whether it succeeds or fails, leaves the underlying HTTP connection to be cleaned up whenever the platform decides.

I'll move the declaration of uc above the try so a finally block can reach it. In the finally block I'll call disconnect. URLConnection itself has no close or disconnect method, so I'll check that uc is an HttpURLConnection and cast it before calling disconnect. That check also covers two other cases: openConnection throwing before uc is assigned, which leaves it null, and some other connection type coming back. Using try-with-resources isn't an option because URLConnection isn't closeable. The return value and the fallback behavior stay the same.

A test should confirm two things. First, disconnect runs after a successful read. Second, it still runs when connect throws, and the method still returns the current local time in that case.